The coroutine bodies in this file no longer build against the current project. They still call classes and members that have since been renamed or moved: the group-buy list view model and its load task, the card mapper, the error poster, the subscription repository and parameters, the permission status type, and the permission fragment's members. The result is unresolved references throughout. The aim is to bring the file back in line with the project's present APIs so it compiles again. Subscription removal, permission result reporting and the category group-buy loading must behave exactly as they do today.

Today three coroutine bodies here fail to resolve. The subscription body builds a list of ModifiedSubscribeInfo entries, one per id when the type is "product" and a single one otherwise. It wraps them in SubscribeParams and runs them through viewModel.updateSubscription. The permission body reads fragment.results and fragment.combined, asks fragment.shouldShowRationale, and pushes PermissionResult values through a one-letter k call on the results. The group-buy body starts two GroupBuyLoadTask jobs, maps items with GroupBuyMapper, posts failures with ErrorPoster.post, and routes paging through ResultCallbacks with a PaginationCallback. None of those names match the project any more.

The cause is renaming and relocation elsewhere, not a logic fault. The current group-buy list view model is MarketCategoryViewModel, and its loader is CategoryLoadCoroutine, which takes only the view model and a case number. Success handling goes through CategoryResultHandler. Item mapping and the next-page check now live in UiUtils.toCardModel and CommonUtils.hasNextPage, and the result's item list is data_. The brand page loader is being updated the same way, using UiUtils.toCardModel, data_ and CommonUtils.hasNextPage, so I keep the two consistent. Errors go through app.errors.ErrorHandler.handleError. Subscription deletion uses ModifiedSubscribeListParams with deleteSubscribeCase, and the product's ids come from WishlistManager.getProductOptions. The permission fragment exposes permissionFlow, launched and the platform shouldShowRequestPermissionRationale. The status type is PermissionState.

I import the new types under the old local aliases where I can: ErrorPoster, GroupBuyListViewModel and PermissionStatus. That keeps the state-machine bodies nearly untouched and lowers the risk of changing control flow. I could rewrite the bodies as plain suspend functions, but the labels, the saved iterator in first, and the resume points all depend on the current shape, so I leave those alone. Suspension calls go through awaitOn, both emit on the MutableSharedFlow and collect, and I still compare each against COROUTINE_SUSPENDED.

The view-model fields are the least obvious part. I map load state to popularRankingItems, list data to recommendedItems and load-more state to groupBuyItems. Each holds its live data behind value, so I cast to the lifecycle type before calling k. The error call also takes the popularRankingItems holder. How these names line up with their roles is unclear from here, so I check the view model before settling on it.

I keep the edge cases as they are. On a list Failure, the error is handled and the body returns. The paging job is never awaited and ContentState is never set. A result that is neither Success nor Failure still throws NoWhenBranchMatchedException. The list is published with UpdateType.SET before the paging result is awaited. The paging result now reaches CategoryResultHandler only when it is a Success. I believe the old ResultCallbacks.onSuccess did the same, but I confirm that. meta.pagination!! still throws when pagination is missing. NO_MORE_DATA is set only when there is no next page. In the launched permission path, an empty map still counts as granted because allGranted starts true. A denial is DENY if any key wants a rationale, otherwise DENY_BY_DONT_ASK_EVER.

Other callers of the old names probably need the same treatment, and the brand loader already shows that. Tests should cover several points. On success, the list update is SET with mapped cards, NO_MORE_DATA appears only when there is no next page, and ContentState follows. On failure, only the error handler is called. For permissions, combined results give the right names string and status, per-entry results arrive in order across resumes, and an empty map reports granted. For subscriptions, a product expands to one entry per id, while other types send a single entry.